The class that collects usage events and uploads them in batches is named just `o`, in package `com.google.android.m4b.maps.ag`. Every caller writes `o.a(...)`, `o.join(...)` or `o.f()`. Readers of the GL state code, the floor picker, the hit stats, the event and usage loggers and the event tests can't tell what these calls do without opening the class. The class should get a name that says it reports user events. Every caller, and the usage-events test, should use that name, with no change in behavior.

Today `o` keeps a pending log of events behind `Pending`. Callers add to it through `a(type, name, data)` and the runner-side `b(...)`. When `BATCH` events pile up it starts one upload, tracked in the static `uploading` field, and `f()` flushes whatever is pending. All of its shared state is guarded by locking on the class object, and `c()` clears `uploading` when an upload ends. None of that is wrong. The problem is only the name: a one-letter class name hides a central piece of event logging behind calls like `o.a(58, "gl", ...)`.

I'll rename the class to `UserEventReporter` and leave the method names `a`, `b`, `c`, `f` and `g` alone. Renaming those as well would be the next obvious cleanup, and `upload`, `send` and `copy` already read well. But every reporter call site passes positional codes into `a`, and changing a method's meaning needs more care than a type rename. Keeping this step to the type alone makes it mechanical and easy to check. The file moves to match the new class name.

Inside the class, every self-reference has to follow: the `uploading` field type, the private constructor, `new o(copy(log, 0))` in `upload`, the parameter of `send`, and the `synchronized (o.class)` blocks in `b`, `f` and `c`. The nested `UploadTask` holds an owner of this type and calls `send`. The task runner that calls `b` and `UploadRequest` also refer back to it. UploadTask's javadoc, which says "the owning o", should now say "the owning reporter". The lock is the one to be careful about. The test's `pendingCount` and `settled` helpers lock on the class so they read a consistent pending log and a consistent `isIdle()`. They must now lock on `UserEventReporter.class`, or they would stop sharing the reporter's monitor and go back to the racy reads their comment warns about. Since `o` will no longer exist, any leftover `o.class` would fail to compile, so that risk goes away.

Outside the class, the callers are `GlState`, `FloorPickerView` (two `a` calls whose lines need rewrapping), `SessionChanges`, `ShapeEventLog`, `UsageReporter`, `HitStats` and `EventLogger`. Some use imports and some use fully qualified names. I still need to search the project for any other `ag.o` reference, including reflection, proguard keep rules or string names, since those would not break the build.

The test's behavior should stay exactly as it is. The miss test should still read type 22, name "c" and data "|f=50|m=1|". The batch test should still see one new log holding `BATCH` events, with "|l=3|b=1|" at index 3. The failed-upload test should still keep `BATCH` events pending while the server is down and deliver them after `f()`. In the test I'll only update the references and rewrap the one assertion that runs too long.